The About screen shows a version string built from hardcoded literals: version name "1.0.21", code 28, and a build stamp "202510231141". Every release leaves this text stale unless someone remembers to edit the activity by hand, so users and support see a version that may not match the installed build. The About screen should instead always show the name, code and build time of the build actually being run, keeping the same "V<name>-<code> (<build time>)" format. While touching the file, a few redundant casts and throwaway initializations could be tidied up.

Today getVersion in AboutActivity builds its text with a StringBuilder from fixed values: "V", then "1.0.21", a dash, 28, and then "202510231141" in parentheses. The doc comment even says these are literals and that nothing is read from the package info. The result goes into version_tv in onCreate. So the displayed version depends on whoever last edited this method, not on the build.

The build already generates values for this. I plan to use BuildConfig from cn.dortafen.sport, taking VERSION_NAME and VERSION_CODE, and also a versionDateTime field for the build stamp. That field is custom, so I still need to check that the Gradle config defines it as a buildConfigField for every flavor and build type, or the class won't compile. I prefer BuildConfig over reading PackageManager's PackageInfo because it needs no exception handling, no API-level branching for the long version code, and it can provide the build time, which package info cannot. I'll keep the comment saying it doesn't read package info, but note that BuildConfig is now the source. I also need to confirm that cn.dortafen.sport is the namespace that generates BuildConfig for this module, since the R import comes from com.lt.watch and a wrong package would either fail to compile or pick up another module's version.

The output format stays the same: "V", name, dash, code, then the build time in parentheses. If versionDateTime is a String, it is appended as-is. If it is a number, StringBuilder formats it without grouping, so the text looks the same either way. Nothing else in onCreate depends on the exact text.

In the same file I'll tidy up a few things without changing behavior. paragraphList currently gets a new ArrayList that is thrown away and then replaced by the result of paraBreak. shouldAdd is declared on one line and assigned on the next. findViewById calls for version_tv and iv_appicon use casts that the generic signature makes unnecessary. A useful test, instrumented or Robolectric, should check that version_tv's text equals "V" + BuildConfig.VERSION_NAME + "-" + BuildConfig.VERSION_CODE + " (" + BuildConfig.versionDateTime + ")". That catches anyone bringing back a hardcoded value.